The audio list dialog adapter still imports the old Android support libraries and the app's own copies of the logging, click-debounce and marquee text helpers. It needs to build against AndroidX and take those helpers from the shared tools module, like the other adapters.

Today this adapter takes ContextCompat from android.support.v4 and RecyclerView from android.support.v7. MyLog, ButtonUtils and MarqueeTextView come from the app's wlq.http, wlq.util and wlq.widget packages. The rest of the project is moving to AndroidX, and those helpers now live in the moduletools library as com.example.moduletools.utils.MyLog, com.example.moduletools.widget.ButtonUtils and com.example.moduletools.widget.MarqueeTextView. If the old app-local copies are dropped, this file stops compiling. Mixing support and AndroidX RecyclerView types would also clash wherever the adapter is set on an AndroidX RecyclerView.

The fix is only a change of imports. Class names, method calls and the playing-row highlight at thisPosition stay the same. This assumes the module classes keep the same APIs, which I still need to check. I also still need to check whether the dialog's layout XML names MarqueeTextView by its fully qualified class. If it does, that reference has to move to the moduletools package too, or the dialog will fail to inflate. The test is that the project compiles and the dialog opens, scrolls its list and marks the current row as before.